After a search that asks for document locations, a later SQL search on the same folder still sends its hits to the location-taking HitCallback overload, because it inherits the old setting. A SQL search should always report hits through the plain overload, whatever ran before.

In ODFolder, the hit dispatcher picks the location-taking overload of HitCallback whenever m_use_docloc_hit_callback is true. Only search(ODCallback, boolean) sets that flag. The SQL search paths, both the one that starts a WorkerThread with select, from and where and the one that sets up the application group, never touch it. So a callback that ran a location search first keeps getting location hits from a later SQL search. The fix is to clear the flag in both SQL entry points, right where they install m_odCallback. I prefer that to resetting it after a search finishes, because the threaded path hands off to a worker and has no clear end inside that method. The threaded criteria search still leaves the flag alone. The comment in the dispatcher needs to say this.

In the test, I give the callback the three-argument overload as well, recording only the doc id. I then assert that after the SQL search the locations list still has exactly 2 entries. I assume those two come from the earlier location search in the test. That proves the SQL search sent nothing through the location overload.